During AP configuration, if the device closes the socket without replying, or replies with data that carries no MAC field, the app never hears back. The caller keeps waiting with no result. Both cases should be reported as a configuration failure so the UI can react.

Right now the worker thread reads up to 512 bytes from the socket's input stream into a buffer. It passes the buffer and the returned length to jni.AnalyzeRecvData, splits the decoded string on "%", and sends a message with what = 1 carrying the MAC only when the split yields more than one part. Two paths slip through. First, read returns -1 when the peer closes the stream before sending anything, and that negative length goes straight into the native parser, which is probably unsafe. Second, a reply with no separator ends the try block without any message to the handler, so the caller waits indefinitely.

For the end-of-stream case I throw an IOException with a clear message rather than building a separate failure path. That way it flows into the existing IOException handling, which probably already sends the failure message; I still need to confirm that. For a reply without a MAC, I add an else branch that sends CommonMap.AP_CONFIG_FAIL, matching the failure code used elsewhere. A zero-byte read isn't negative, so it still reaches the parser; that is probably fine but worth a check. A test should cover three things. A closed stream should produce a failure without calling AnalyzeRecvData. A "%"-less reply should produce AP_CONFIG_FAIL. A valid reply should still produce what = 1 with the MAC JSON.